The launcher has a startup sound, but it should play only while the launcher is on screen. Today the MainActivity does not tell the sound whether the app is in the foreground, so the sound can start behind another app or fail to start. The startup sound should play when the launcher is visible and stop when it is paused.

MainActivity's onResume and onPause currently only start and stop the input-device monitoring. The startup sound lives on the downloader held by GameDownloadViewModel. The test reaches it there and finds a SoundPool field called soundPool. Nothing tells that object when the activity gains or loses the foreground. The test expects the sound to play once three things are true: the sample is loaded, the runtime is ready, and the launcher is in the foreground. The activity has to supply that last fact. I reach the downloader through ViewModelProvider(this). That gives the same instance the composition and the test use, rather than a second object. I fetch it lazily so it is not created before the activity has a ViewModelStore. I call setInForeground(true) in onResume and setInForeground(false) in onPause, before super.onPause, matching how the monitoring is stopped.

The runtime no longer starts early in the test helper. The screen's view model starts it after its settings load, so launcherScreen waits for progress.value.ready. ProgramStartTest raises the music volume, marks startup_ambient as loaded, signs in, and then waits until wasResourcePlayed reports that the sound played.